The firmware upgrade screens are moving to a shared layout, and the upgrade activities no longer build against it. The view IDs they refer to are gone or renamed. The test firmware upgrade activity should show and hide the "already up to date" message and the upgrade content area using the IDs the new layout provides.

Today TestFirmwareUpgradeActivity769 switches between two views. When the user taps to upgrade, with at least 3000 ms since lastClickTime, it hides binding.noUpdateLayout and shows binding.updateLayout, then starts the download. When the progress dialog is dismissed it does the reverse. The reworked layout drops those two views. It exposes tvNew as the message shown when no update is pending and clContent as the container for the upgrade UI. The sibling activities are being moved to the same two IDs, along with progressButton and layoutPublicHeader.ivBack where they apply. Without this the generated binding class no longer has the old fields, and the file won't compile.

I'm changing only the field names and keeping the same visibility logic and order: tvNew GONE with clContent VISIBLE on upgrade, the opposite on reset. I'm not adding a view-state helper, because the other activities still toggle views inline and this file should look like them. I still need to check that the layout this activity inflates actually declares tvNew and clContent. A test should pin down that after a tap only clContent is visible, and after the reset only tvNew is.